Printing a message from the mail view works, but the WebView that renders the message for printing is never let go once the print job is over, so every print leaves one hanging around. I want that page released when the print job finishes. Separately, the Print entry in the mail actions bar's menu gives no sign that anything is happening while a print is being prepared. It should show a small spinner at its trailing end while busy. Both matter because printing is slow and repeated prints currently pile up resources with no feedback.

Today rememberPrinter loads the message HTML into a WebView. In onPageFinished it hands page.createPrintDocumentAdapter(name) straight to PrintManager.print with default PrintAttributes. Nothing ties the WebView's lifetime to the print job, so the page stays alive after the system's print flow finishes. The project already has PrintAdapterWrapper, which, as I understand it, releases the page's WebView once the print job is over. I still need to check that it does so from its finish callback.

I'd rather reuse that wrapper than add cleanup in the composable, for example disposing on recomposition when printing flips to false. The print UI outlives that state, and only the adapter knows when the job is really over. The wrapper takes the inner adapter, a null second argument, a Handler, a Runnable and the page. I pass a Handler on the main looper, because WebView teardown must happen on the main thread. I pass a no-op Runnable, since this caller has nothing extra to do on completion, and the page itself so it can be released. The unclear null slot needs a look to confirm that null is acceptable there. The name fallback, a blank title becoming "Meron", stays as it is.

For the menu, moreActionsIcon drew the MoreVert icon for the action bar's menu button. I'm replacing it with a composable for the Print entry's trailing content. It draws a CircularProgressIndicator at 18.dp with a 2.dp stroke only when busy, and nothing otherwise. That needs the size import, and the MoreVert import goes away. Whatever called moreActionsIcon, probably MailActionsBar, must be updated. It needs to supply its own menu icon and to pass the print-busy state into the new trailing content. I'll also correct toolbarItemPiece's doc comment, which now covers the print and delete icons and the overflow entries.

A test should pin down that the spinner appears only while busy and is absent when idle. It should also check that finishing or cancelling a print job releases the WebView, and that two prints in a row each release their own page.